Layout emission in the slider track content, and in many other composables, resolves its modifier through an opaque helper, n1.a_2.c(composer, modifier). It is unclear what that call does. I want these call sites to use the readable, named Compose UI API for materializing a modifier against the composer, so the node-emission code is easier to follow and maintain.

In SliderTrackContent, right before the reusable layout node opens, the code reads the composite key hash and the current composition local map. It then builds composedModifier by passing composer2 and mmAffine to n1.a_2.c. The name says nothing, but the arguments and where the result goes suggest it materializes composed modifiers for this composer. Compose UI offers that as the public extension Composer.materialize(modifier) in androidx.compose.ui. So I can import it and call composer2.materialize(mmAffine) instead. The result still feeds the same node setup, and the order of steps up to r(true) stays as it is.

The same opaque call appears in many emission sites: slot content, action content, ContentLayout, the dropdown row, the reorderable list, the progress item, the permission prompt, pager items and the what's-new content. I'll convert each one the same way and add the import. Each call passes the receiver it already uses, whether that is composerView, composer, impl, composerImpl, composer2, or p2. A test should check that each layout still emits one node whose modifier behaves as before, for example padding, clickable and background still apply.